When an uncaught exception's stack trace includes any SDK frame, our crash handler records it but never passes it on to the app's previously installed handler. That handler should always receive the crash, so the host app's own crash reporting and normal termination still happen.

In `uncaughtException`, the handler logs the crash and records it with `logThrowable`. It then scans `ex.getStackTrace()` for a class name starting with "com.dorbevex.android". It looks only at the top-level exception's frames, not at the causes. If any frame matches, `involved` is set and `previousHandler` is skipped. So a crash thrown from inside the SDK stops at us. The host's own reporter never sees it, and the default handler probably never gets to end the process either. I could narrow the scan, for example to the top frame only, or extend it to walk the causes. But any condition here still hides some crashes from the host, and that is the real fault. The SDK's own recording is not affected by this check anyway.

So I'm dropping the scan and forwarding whenever `previousHandler` is non-null. The null guard still has to stay. The test should throw an exception whose only stack frame is a `DorbeVex` method, run it on a separate thread, join, and assert that the previous handler received it by checking its message. That sits alongside the existing assertion for a non-SDK crash.